The message handler and several servlets and helpers are full of casts that add nothing: values from typed query results, string getters, typed error lists and plain arrays are cast to the type they already have. The compiler and IDE flag these as redundant, which buries real warnings and makes the code look as if those values come back untyped. I want these needless casts gone so the code reads cleanly and the warning list stays useful, with no change at all in behaviour, messages or results.

In this handler, the loops over query results cast each next() to QueryResultRow. That happens in the log lookup, both user lookups (by GUID and by accountId) and the search loop. Elsewhere, errors.get(i) is cast to String, config.getString("PasswordSyncThreshold") is cast to String, and infos[i] is cast to ResourceInfo even though infos is declared ResourceInfo[]. The iterators and the error list are probably typed with generics now, and getString already returns String, so each of these casts restates the static type. That is why they are flagged as redundant.

I am removing only the casts whose operand already has the target type. The casts that narrow a general return stay as they are: (LogRecord) s.getObject(...) and (WSUser) s.getObjectIfExists(...) probably still return a base object type, so dropping them would not compile. I am not tightening the declared types either. Changing the raw ArrayList in the search method, for example, is a bigger edit with its own risks and does not belong in a cleanup. The same rule applies in the other classes: getString results in the JMS password sync, getParameter in ReportServlet, typed RepositoryResult rows in the servlets, getDefaultPdfProperties, and the (Map) on options in RuleDrivenMembersCaches.

The behaviour should not change. A cast to a type the expression already has produces no runtime check, so nulls still pass through the same way. For example, a missing PasswordSyncThreshold still leaves threshold at its default. The inputs that must be present still fail through assertEmpty. If one of these result types turns out not to be generic after all, the build fails at once rather than misbehaving at runtime, so the compiler is the real check here.

For tests, a clean build with lint warnings on should show these redundant-cast warnings gone and no new unchecked warnings. The existing tests for the log lookup, the user lookup by GUID and by accountId, search, the password sync threshold and the JMS input checks should pass unchanged. Nothing new needs to be pinned down beyond showing that results are identical.